The submit-comment tests run without anyone signed in. They cannot check that a newly posted comment, once it reaches the topic feed, shows its author. What is wanted is for the tests to run as a known signed-in user and to confirm that the new comment appears under that user's nickname. A posted comment should carry its author's identity, not only its id.

Right now the setup of SubmitCommentV2ActivityTest only starts the TestServer. The flow that posts a comment and then waits for the topic feed to hold two items checks only that the first feed item's comment id matches the last stored comment. Nothing ties that comment to a user, so a feed card that is missing or has the wrong author name would still pass. Other tests are moving to numeric user ids such as "1" and "2", with "2" for lin, probably so that server-side rows such as posts can refer to real users. I will keep this test consistent with that.

In start() I will build an AppDetail with userId "2" and nickName "lin" and pass it to TestServer.signIn, the same way CommentV2FragmentTest does. After the id check I will assert that the topic's decor view shows "lin". For that I will reuse FavouriteActivityTest.shows instead of writing a new view-tree search. Signing in before every test could affect the other tests in this class, so they still need a look.